The payloads on the product listing and search event classes can only be read through Kotlin property getters. That makes Java callers, such as new Java reducer tests, awkward to write. The goal is for Java code to read these event fields directly as plain fields, the way it already reads fields on the state classes.

ProductsEvent's payload classes (OnProductsLoaded, OnMoreProductsLoaded, OnProductsUpdated, OnLoadingError) declare plain `val` constructor properties. Kotlin compiles each one to a private field with a getter, so Java sees `getProductsScreenData()` and `getError()` and not fields. The Java store tests I am adding read state payloads through field syntax, for example `.productsScreenData` and `.query`. The events should be readable the same way so the Java-facing surface stays consistent. Marking each property `@JvmField` exposes a public field and drops the getter. I prefer this to writing Java tests against getters for events and fields for states. It works here because these are final classes with non-overridden, non-private vals, so the annotation is legal.

SearchProductsEvent needs the same treatment, including the multi-argument OnProductsLoaded and OnProductsUpdated. Any existing Java caller of the old getters will break, so I still need to search for them. Kotlin callers are unaffected. The nullability of screen data on OnProductsLoaded and OnMoreProductsLoaded stays as it is. The tests should pin down that payload objects pass through transitions by identity (assertSame), and that a failed next-page load returns to ProductsLoaded with the first page kept.